The category tests cover the path where a user starts a contract in the admin's primary category and picks or searches for another one. They do not cover what happens when the category is a seal category. There, starting a "contract" really means asking to use one of the company's physical seals (job 39). Nothing checks that a user can name the use, pick a physical seal and apply, or that the server ends up holding a usage request for that seal with that subject. I want that journey covered end to end from the start screen.

Today this test class builds its JobServer rule from three fakes: companies, contracts and categories. It exercises picking a category from the list and searching for one. The class comment describes only job 36a. No fake seal backend is wired in, so the start screen has nothing to talk to when a seal category is active, and nothing records a seal usage request.

The gap is that job 39 reaches the user through the same start screen, ContractStartActivity, once the chosen category has the "SEAL" type. The category path is already tested here, so the seal flow is the natural neighbour: same login, same company, same screen, just a different category kind. I add a Seals fake to the rule next to the others. JobServer probably needs an overload or a varargs constructor that accepts it, and that still needs checking.

I drive the flow the way a user would. I log in, found a company and activate seal jobs through SealJobs.activate. I create a primary "SEAL" category and register one physical seal, keeping the returned id. Then I open the start screen and wait until the category label shows the seal category. Only at that point should the seal holder row exist and be meaningful.

Next I type the subject into the contract_name field, which is a CustomerEditText, so I need that import. I click seal_holder and capture the started intent. I build ContractStartSelectSealActivity from it and find the "公章" text. The text view itself may not be clickable, so I walk up its parents until I reach the one with a click listener. That is sturdier than assuming the adapter's row structure. I confirm through the header's right button and feed the result back to the start screen with receiveResult, then press complete.

The submit is asynchronous, so I wait until seals.usages(company) is non-empty before asserting. The test pins down three things: exactly one usage request is recorded, its subject is the text the user typed, and its sealId is the id of the seal that was picked. Asserting a count of one catches double submission. Checking the seal id catches the start screen ignoring the picker's result. I also widen the class comment so it covers the seal category and job 39.